The Compose screens, including the contact dialog with its phone buttons, build their callbacks and content lambdas as small local classes. Those classes extend m5.j_2, a base class whose name says nothing about its role. Anyone reading or editing the dialog cannot tell from the code what these callbacks inherit or what contract they follow. The same problem runs through neighbouring screens. I want the callbacks to build on the standard Kotlin runtime types, so the code reads plainly. The behaviour must stay exactly as it is: the same dismiss, dial, click and restart actions.

In this file every callback object is a local final class that extends m5.j_2 and implements Function0, Function2 or Function3. DismissAction and ClickAction are cached in composer slots and rebuilt only when the callback changed or the slot still holds the d0.g_2.a_2.b marker. DialogContent and ButtonLabel provide composable bodies. The four dial actions call ContentHelpersKt.dialNumber with fixed strings, and the restart classes re-run the composable after composer.G() returns a scope. All of them share the one base class, and the only thing it appears to provide is the arity passed through super(n).

The need is about readability, not behaviour. The name m5.j_2 is unclear, and nothing at the use sites says what it is. Judging by how it is used, with an arity argument and a class that also implements a FunctionN interface, it is probably the Kotlin lambda base class. The standard name for that is kotlin.jvm.internal.Lambda, so I will extend Lambda directly and import it. The sibling files carry the same kind of cleanup: v5.d0_2 becomes CoroutineScope, e5.h_2.k becomes EmptyCoroutineContext.INSTANCE, d5.s_2.k becomes EmptyList.INSTANCE, and v5.a1_2 becomes Job. This file only needs the Lambda part.

I could instead wrap each of these in a Kotlin lambda expression or a method reference. That would shift the slot-caching logic, which depends on storing and comparing these exact instances with composer.g and the marker check, so it is more risk than the goal needs. Keeping the local classes and changing only the superclass leaves the caching, the restart wiring and the call order exactly as they are.

The edge case that matters is arity. Lambda's constructor takes the arity and getArity reports it. Each class must keep passing the number that matches its interface: 0 for the Function0 actions, 2 for the content and restart classes, and 3 for ButtonLabel. I should check each super call against its interface as I go, because a mismatch would not show up at compile time. I also still need to confirm that m5.j_2's constructor takes the same single int and adds nothing beyond what Lambda does, such as serialization or a custom toString. If it adds something, I need to know before swapping it out.

Other places need the same treatment. The standalone DismissAction in app.ui.contact, ContainerScreen, ResultsDialogKt, AppRootScreen and GroupsDirectoryScreen all extend m5.j_2 and should move to Lambda together, so that no stray references remain. After that, I should search the project for any remaining use of m5.j_2 and of the other unclear runtime names, and remove the class only if nothing still uses it. In this file the rest of the imports stay unchanged.

A test should pin down that behaviour is identical. Dismissing the contact dialog should pass Boolean.FALSE to setShowCallDialog. Each phone button should call dialNumber with its exact string, including the leading space on the interior number. Both the box click and the text-button click should forward to onclick. It is also worth asserting that each callback instance reports the arity of its Function interface. On recomposition with the same callback, the cached dismiss and click instances should be reused and not rebuilt.